When commission is calculated from invoice items, the second salesperson on an item gets no percentage from the item's own commission data, so their commission comes out wrong or missing. The second salesperson's rate, normal or on settlement (quitação) as the case requires, should come from the item's commission records. Commission records generated from invoicing should also be clearly marked as invoicing (faturamento) commissions.

In the loop that builds commission bases per salesperson, the NotaFiscalItem branch sets percentual1 from the item's getComissaoQuitacao or getComissao, depending on comissaoQuitacao. It never sets percentual2 from the item, so vendedor2 is probably left with a default or a value from elsewhere. The item's per-salesperson commission data lives in NotaFiscalItemComissao, and NotaFiscalItemComissaoRN has a buscarNaListaDoItem lookup that takes the item and a salesperson. I plan to use it for vendedor2 and pick the quitação or normal rate with the same flag as salesperson one, wrapped in nz as the first percentage is. If no entry is found I leave percentual2 as it is rather than forcing zero. What happens when vendedor2 is null or zero depends on how buscarNaListaDoItem handles it, and that still needs a look.

Separately, where the ComissaoVendedor record is built, I see no line setting a commission type, so I set TipoComissao.FATURAMENTO next to setTipoMovimento so these rows can be told apart from other kinds. Readers or filters of tipoComissao elsewhere probably need checking. A test should cover an invoice item with a second salesperson that has an item commission entry, for both the normal and the quitação cases, and check that percentual2 matches. It should also check that an item with no entry keeps its prior percentage, and that the created records have FATURAMENTO as their type.